This file still imports DoubleTapRelativeLayout from the old `wedgit.doubleclick` subpackage. The class now lives directly under `com.pelmevex.app27848.wedgit`, so the stale import keeps the file from compiling. The import needs to point at the class's current package so the build succeeds again.

The file pulls in a set of widgets from `com.pelmevex.app27848.wedgit` (NoHScrollFixedViewPager, PagerSlidingTabStrip, QFSwipeRefreshLayout). DoubleTapRelativeLayout is the odd one out: it is imported from a `doubleclick` subpackage. The class is being moved up into `wedgit` itself, and the plate fragment makes the same import change. With that move, the old fully qualified name stops resolving. The fix is to repoint this one import. Nothing else in the file needs to change, because usages refer to the simple class name.

One thing I notice: the plate fragment still imports `OnDoubleClickListener` from `common.app.core.widget.doubleclick`. I should check whether this file uses that listener and whether its package is also being moved. The check for this change is simple: the module compiles, and the double-tap layout still inflates and responds wherever the layout XML references it. XML references use the fully qualified class name, so they probably also need updating.